The log tag constant in CashAccountFragment, like those in several sibling fragments, has an odd numbered name (TAG50) instead of the usual TAG. Rename it so the trade fragments follow one consistent logging convention, and so the code is easier to read and search.

CashAccountFragment declares a private static final String TAG50 from CashAccountFragment.class.getSimpleName(). It passes that constant to DebugLog.logInfo when it logs each parsed filedKey in the config loop. The numeric suffix means nothing and it is unclear why it is there. Other fragments have the same pattern: CombinePositionFragment uses TAG36, PositionFragment TAG26, and BankTransferFragment TAG30. Each of those is being renamed to TAG in the same sweep. The log output does not change, because the value is still the class's simple name.

The constant is private, so renaming it in place and updating every reference inside the class is enough. Adding an alias or keeping both names would only spread the inconsistency. Any remaining reference to TAG50 in this file would break compilation, so I still need to check the whole file for other uses. One case is worth a look: if a base class such as BaseFragment already defines a TAG, this private field probably just hides it, which is fine. No behavioural test is needed; a clean build is what matters.